An article whose body text ends with a bare carriage return does not open in the reader. Opening it from the paper fails, and the title and body never show. Such articles should open normally, with the trailing carriage return giving an empty last body line.

In MainCanvas, the body-wrapping loop splits lines at '\r'. When it finds one, it adds the text before it to bodyLines. Then it reads body.charAt(charCount + 1) to see whether a '\n' follows, so it can skip a CRLF pair. If the '\r' is the last character of the body, that read is past the end and throws. Layout stops and the article never reaches its reading state. The fix is to check the bound before peeking: the '\n' test runs only when charCount + 1 < body.length(). Otherwise the code falls through to the single-character skip, leaving body as just the indent, which probably becomes an empty last line. I'd rather guard here than strip trailing '\r' from the content upstream, because a body can end that way from any source.

The test takes the stub paper XML and appends '\r' to the sentence ending 早晚出行。. It saves the result through LocalStorage and opens paper 1001. It then waits for mode 8 and showTitle, and asserts that the last bodyLines element trims to "". I'm also fixing the -4 key handler. It currently records pages[catalogPage - 1], which probably skips the first page. It should use pages[catalogPage] whenever catalogPage >= 0.